The shared image fields on GameScreen have names that say nothing true about what they hold. The character screen draws its level icon from a field named like a cursor, the HP/MP strips from "imgFrame", equipment-slot placeholders from "imgBow", the popup rating stars from "backgroundImage", and the popup overflow arrows from "hpImages". Anyone reading or changing these drawing routines is misled about which sprite sheet is in use. Every field should be named after its actual content, with no change to what appears on screen.

CharacterMenu paints several things from GameScreen statics whose names do not match their contents. The stats preview draws a level icon from cursorImage. It then takes strips 0 and 1 of a three-strip sheet, imgFrame, to sit behind the max HP and max MP numbers. Empty equipment cells get a placeholder from imgBow: a 17-pixel-wide column of 17×17 icons, where row (i + 1) is the icon for slot type i and row 0 is the generic fallback. Type 2's icon is also drawn in cell 4. The item popup builds its star rating from backgroundImage, cutting 10×10 cells at y offsets 0, 10, 20, 30 and 40: full stars, three blink frames and a half star. When popup text overflows, it draws hpImages[2] at the bottom and a 7×5 region of it with transform 3 at the top as arrows.

The problem is only in the names. "backgroundImage" for a star sheet, or "imgBow" for a set of slot icons, tells the next reader something false. The same names appear in other screens. MenuScreen3 indexes hpImages by a label's compareState to show comparison arrows and uses imgArmor[0] for its big left/right arrows. Connection's waiting animation reads borderImage, which is really the 12-frame waiting sheet. Fixing the names in one place and not the others would leave the confusion in place.

I could add comments in CharacterMenu or use local aliases with better names. Both would leave the misleading declaration in GameScreen, and comments drift from the code. Renaming the fields at their declaration is cleaner: every reference must then use the new name, and the compiler finds any caller I miss. So in GameScreen I rename them: cursorImage to levelIconImage, imgFrame to hpMpIconsImage, imgBow to equipSlotIconsImage, backgroundImage to popupStarsImage, and hpImages to compareArrowImages. The same pass covers the other fields whose use is clear, such as borderImage to waitingImage, imgArmor to bigArrowImages, buttonImages to panelBackgroundImages and imgCloak to handPointerImage. The comment in CharacterMenu that mentions imgFrame needs the new name too, as does Connection's class comment about the waiting image.

The rename must not touch any arithmetic. The preview coordinates, the 12 and 24 px offsets between the HP/MP lines, the (i + 1) * 17 row choice with its i < 12 guard, the star cell offsets and the overflow arrow transform all stay exactly as they are. Otherwise the screen would look different. A null check on the slot icon field still guards the per-type placeholder draws, now under the new name. Beyond CharacterMenu, the code that loads these images into the fields probably lives in GameScreen or a resource loader. It has to assign the renamed fields, or they would stay null and the null-guarded draws would quietly skip. That loader needs a look, and so does any place that might refer to the fields by string.

I only choose a name where the drawing code makes the content clear. Where a field's use is still unclear, I leave its old name rather than guess.

Testing is mostly the compiler: every reference must resolve after the rename. Beyond that, the behaviour to check is that the output has not changed. The level icon, the HP/MP strips, the per-slot placeholders, the rating stars with their blink and half-star frames, and the overflow arrows should all render as before. Comparing screenshots of the character menu and an item popup before and after would pin that down. The same check applies to the MenuScreen3 compare arrows and the loading screen animation.